The dependency-injection and presentation layers carry paired "…2" types: AppComponent2 and a plain component, DataModule2 alongside DataModule, NetworkModule2, CollectionUtils2 next to CollectionUtils, PositionView2, DeviceListView2 and DevicePresenter2. The report screen and the other screens that wire their own components depend on these numbered variants. It is unclear which of each pair is canonical, and every activity repeats that confusion in its builder calls. We want a single descriptively named version of each, with the report screen and its sibling activities using it. Behaviour, including the report URLs built for downloads, should stay exactly the same.

Right now ReportActivity gets an AppComponent2 from GPSTrackerApplication.getAppComponent(). It builds ComponentRegistry through appComponent2(...) and dataModule2(new DataModule2()), and it implements PositionView2. Its report URLs are built with CollectionUtils2.joinIds and CollectionUtils2.joinTypes. It also imports plain CollectionUtils, so the two utility classes sit side by side in the same file. ComponentRegistry lists both DataModule2 and DataModule in its modules, along with NetworkModule2. That means two data modules feed one graph, and the numbered name gives no clue which bindings each one owns.

The root problem is naming debt. The numbered types are the live ones, and nothing in the code says so. I plan to fold each pair into one type with a clear name. AppComponent2 and DataModule2 collapse into AppComponent and DataModule. NetworkModule2 becomes NetworkModule and CollectionUtils2 merges into CollectionUtils. PositionView2 becomes ReportView, since the report screen is what implements it. DeviceListView2 and DevicePresenter2 become LiveDevicesView and LiveDevicesPresenter.

I could leave the "2" classes in place and add aliases or deprecations. That keeps two names for one thing, and Dagger would still see both modules in ComponentRegistry. Merging is cleaner. One catch is that DataModule already exists as its own type, so before the numbered one disappears, whatever DataModule2 provides has to move into it. If any binding is provided by both, Dagger will report a duplicate binding, so I need to check for overlap. With the merge done, ComponentRegistry's module list drops to a single DataModule and NetworkModule. Its Builder methods become appComponent and dataModule, and ReportActivity's onCreate calls those.

Other code has to follow. DeviceStateWiseCollectionActivity currently calls both dataModule2 and dataModule on ActivityComponent.Builder. The dataModule2 call goes away and networkModule2 becomes networkModule, so ActivityComponent's builder and module list need the same cleanup. MapAllDevicesActivity switches to LiveDevicesView and LiveDevicesPresenter. Another activity that uses DaggerActivityComponent imports NetworkModule2 and DevicePresenter2, and it needs the same renames. The application class probably needs its getAppComponent return type and its Dagger-generated builder updated to AppComponent. There are probably other callers of CollectionUtils2, PositionView2 and the rest, and a project-wide search should find them.

There is one edge case in the utilities. CollectionUtils2.joinIds and joinTypes feed straight into buildReportUrl and the events download URL. Once they move into CollectionUtils, their names and output must not change, or the download query strings will change. The plain CollectionUtils may already have helpers with similar names, so I'll check that no signatures collide and that overload resolution doesn't quietly pick a different method.

For tests, a unit test on CollectionUtils.joinIds and joinTypes should fix their exact output for a small list of ids and event types with the "&" separator. That protects the report URL format. The Dagger graph building for ComponentRegistry and ActivityComponent acts as a compile-time check that no bindings are missing or duplicated. A quick run of the report screen, both listing and downloading, confirms injection still fills user and the presenters.